The meeting room adapter uses names that say nothing or mislead. getCheckedRooms walks a list called limits with a loop variable $limit and collects into items, and the trial-room label is built in a variable called str. Readers of the adapter have to puzzle out what these hold. The names should say what they hold, with behaviour left exactly as it is.

In MeetingRoomAdapter, getCheckedRooms takes getItems() into a variable named limits. It iterates with $limit and adds each entry whose isChecked is true to an ArrayList called items, which it returns. If getItems() is null, it returns the empty list. The names look carried over from some other list type, and the dollar-prefixed loop variable is unusual and unclear. In the "try" branch of the binding code, the formatted can_use_time string sits in str. I'll rename these to rooms, room, checkedRooms and canUseTime. That keeps the null guard, the isChecked filter and the returned type unchanged, so callers see no difference.

I'm not restructuring the loop into a stream or dropping the null check. The point is readability with zero behavioural risk, and the Javadoc already describes the empty-result cases. This is part of a wider naming pass. MainActivity's loader is misnamed registerExitReceiver when it only requests the appointment list, and Api has a cryptic parameter s. Those renames are separate. A test should pin down that getCheckedRooms returns only checked rooms in order and an empty list when nothing is checked or there are no items.